Several callers elsewhere in the app expect shared helpers on this GPS screen utility class that it does not offer yet. Among them are the text context menu, the world land outline loader, the cancellation exception, the profile defaults, the dropdown delegate and the permission prompt's restart lambda. Until the class provides them, those pieces fail to build. The wanted outcome is that each caller finds what it reads here: the menu divider, the land outline caches and their locks, an empty stack trace, a default density, an editable-field check and the permission prompt entry point. Existing behaviour should stay as it is.

The class already holds `primaryLock` and `secondaryLock`, both set in its static block, along with `hasInputType` and `permissionPrompt`. It probably also has an `emptyStackTrace`, since it is referenced here without qualification. The callers want thin, differently named entry points to these. `SEPARATOR` is a `Function2` that draws `SettingsRows.divider` and returns the unit value. `worldLand` and `worldLand10m` are volatile caches, because the loader probably fills them off the main thread. `worldLandLock` and `worldLand10mLock` alias the existing locks rather than creating new monitors, so any code already synchronising on `primaryLock` or `secondaryLock` stays coordinated with the loader. `createDensity` returns a `DensityImpl(1, 1)`. `isEditable` delegates to `hasInputType`. `renderScreen` adapts the restart lambda's parameter types to `permissionPrompt`'s types.

Static initialisation order needs care. The lock aliases are declared after the static block, so `primaryLock` and `secondaryLock` are already assigned when they are read. I still need to check where `emptyStackTrace` is declared and assigned, so that `emptyTrace` does not capture null. `renderScreen` casts `ValueProvider2` to `Callback0` and `Composer` to `UiComposer`. A caller passing anything else would throw, so the restart lambda's actual argument types need a look.

Separately, the `GnssStatusContent` construction passes `gnss`, `state` and `expanded` as they are. The constructor probably takes the `GnssViewModel`, `AlmanacViewModel` and `MutableState` types, and the locals are declared more broadly. Casting at the call site fits this without touching the locals' other uses.

Tests should pin down the following:
- the lock fields are the identical objects to the existing locks;
- `createDensity` reports density 1 and font scale 1;
- `isEditable` agrees with `hasInputType`;
- `emptyTrace` is non-null and empty.